The interstitial ad code in ActividadPlayerPro writes the full com.google.android.gms.ads package path on every use of InterstitialAd, AdRequest and AdListener, which makes it noisy to read. It should use short class names with normal imports, as MainActivity is moving to, and behave exactly the same.

ActividadPlayerPro declares mInterstitialAd with the fully qualified com.google.android.gms.ads.InterstitialAd type. In onStart it builds a new one, sets the ad unit id from key_admob_completo, loads a request built from the qualified AdRequest.Builder, and attaches an anonymous qualified AdListener. Nothing about this is broken; it is just verbose, and MainActivity is getting the same cleanup in lanzarInterstitialAd and for FragmentTransaction. I switch the field type, the constructor call, the AdRequest.Builder and the AdListener to their simple names. The order of calls stays the same: the listener is still set after loadAd, and a fresh ad still replaces the old one on each onStart.

This only compiles if the file imports InterstitialAd, AdRequest and AdListener from com.google.android.gms.ads. Those imports aren't part of the lines I'm touching, so I need to check the import block. I also need to make sure no other class with one of those simple names is already imported there, or the short name would clash. There is no runtime change, so a successful build is the real check. Beyond that, a quick manual look that the interstitial still loads in onStart is enough.